The row scope in RandomWordCardKt and the other row composables is still reached through the opaque name cE1, even though the project already has a readable bridge class for Compose's RowScopeInstance. We want every reference to use that readable name so the layout code is easier to follow and maintain.

In RandomWordCardKt there are two places that grab the row scope right after Updater.c lays out the row node. The first stores cE1.a into a bE1 variable. The second stores it into a variable typed cE1. The RowScopeInstance bridge's own comment says cE1 is just another name for that class, and its INSTANCE and a fields are currently declared as cE1. So the plan is to make RowScopeInstance the type of those fields and point every caller at RowScopeInstance.a. The other option would be to keep cE1 as an alias, but that keeps the unclear name alive. Once the bridge no longer refers to it, nothing else should depend on it.

I keep the declared types as they are, renaming only: bE1 variables stay bE1, and cE1 variables become RowScopeInstance. That way the arguments passed to the lambdas and their composer flags do not change. The same rename is needed in the RowLayoutScope and RowItemScope interfaces, in IcBttnLayoutContent, in SammyFaceKt, and in the other row composables. After that I still need to search the project for any leftover cE1 references. A compile of the whole project is the main check. A test should also assert that RowScopeInstance.a and RowScopeInstance.INSTANCE are the same object, and that the bridge interfaces expose that object.